Several Android listener overrides still use meaningless parameter names such as p0, p1, p2 and p3 in TextWatcher and AdapterView.OnItemSelectedListener callbacks. That makes the bet-amount watcher and the new-member form listeners hard to read and easy to misuse. The parameters should carry their meaningful platform names, and nothing about behaviour should change.

In the bet fragment's amountWatcher, onTextChanged takes the new text as p0 and compares p0.toString() to "0" to rewrite a lone zero to "1". The beforeTextChanged and afterTextChanged overrides are empty and use p0 through p3 and p0 respectively. In NewMemberFragment the same generic names appear in two TextWatchers, and also in the category spinner's onItemSelected, where p2 is the index passed to rows?.get. A name like p2 hides that it is the position, and the watcher's argument order differs between callbacks (before vs count), so numbered names invite mistakes.

I'll rename each parameter to the framework's documented names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; and parent, view, position and id for onItemSelected. I'll also update every use inside the bodies, such as the zero check and both rows lookups, so they use the new names. Kotlin parameter renames on overrides compile the same here, so behaviour stays identical. There is nothing new to test beyond the existing zero-to-one rewrite and the spinner selection still working.